The course presenter is typed against contract interfaces with meaningless names such as EmptyModelB and EmptyViewA, so nobody can tell what the page is. Its model and view types should carry descriptive names that say this is a static page. The same cleanup is wanted across the other presenters and their factory.

Today CoursePresenter extends BasePresenter with EmptyModelB and EmptyViewA. It only passes the model and root view to super. The four framework fields, RxErrorHandler, Application, ImageLoader and AppManager, are never assigned in this class. The behaviour is fine. The trouble is naming. These contract types say nothing about the page, and CoursePresenterFactory repeats the same noise with its own opaque b_2 and a_2 type names. My fix is to point the presenter at the renamed contract interfaces, StaticPageModel and StaticPageView, in both the generic parameters and the constructor. I am not adding a new course-specific contract, because the page has no behaviour that would need one.

The renamed interfaces have to exist under the contract package. CoursePresenterFactory then needs its provider types switched to StaticPageModel and StaticPageView. Its Factory and Provider imports should use the real dagger and javax.inject types. Any module that binds the model and view probably needs a look too. The argument order of create must stay unchanged. A test only needs to confirm the project compiles and that the factory still builds a CoursePresenter.